In the add-address dialog, tapping the location search area does nothing, so users cannot pick their address from Google place search and must type every field by hand. Tapping it should open the place-autocomplete overlay. Separately, choosing a state while the country spinner has no selected item crashes the dialog. It should fill in the country text without failing.

Right now `frameLayout` never gets a click listener. Only `btnSubmit`, `btnCancel` and `btnClose` are wired to `onClick`, so the frame is inert. I'll register the activity itself on `frameLayout` and handle `R.id.frame_layout` in the existing switch, rather than adding a separate anonymous listener, because every other button already goes through `onClick`. That case launches `PlaceAutocomplete.IntentBuilder` in `MODE_OVERLAY` through `startActivityForResult` with `PLACE_AUTOCOMPLETE_REQUEST_CODE`. I still need to check that this constant exists and that `onActivityResult` handles this request code to fill the fields. When I add the new case, `btnClose` must keep ending in its own `break` so it cannot fall through into the autocomplete launch.

In the state spinner's `onItemSelected`, `spinnerCountry.getSelectedItem().toString()` throws if the country spinner has no selection yet. `String.valueOf` avoids the crash, although it writes "null" into `txtCountry` in that case. A test should tap the frame and confirm that the next started activity is the place-autocomplete intent with the expected request code. It should also confirm that Close still only sets result 500 and finishes.